The pack repository's Koin definition passes a CoroutineDispatchers instance where the repository needs the shared JSON serializer, as the other repository definitions also do. The repositories should receive the app-wide kotlinx Json instance so responses parse consistently and the DI graph resolves correctly.

Right now PackRepositoryDefinition builds the repository from StickerPackDao, StickerPackDao2, DispatcherProvider, a CoroutineDispatchers lookup and the "currentLocale" Locale. The CoroutineDispatchers import comes from a dispatchers package, while in AuthenticationRepository the same name comes from serialization and sits on a parameter called json. So the name is unclear, and what the constructor actually needs is the kotlinx Json serializer. Probably the same shared Json single also feeds the Retrofit converter factory.

I swap that lookup for scope.get(Json::class) and import kotlinx.serialization.json.Json. The argument stays in the same position, between DispatcherProvider and the Locale. I make the same change in the Authentication, Profile, Create and Backup definitions. I still need to check that PackRepository's constructor declares a Json parameter in that slot, and that a Json single is registered. A Koin module check test should pin down that every repository definition resolves.